When the video player screen goes into the background, for example when the user switches apps or the screen turns off, the video keeps playing unseen. It should pause while the screen is hidden and carry on when it comes back, but only if it was playing before.

Right now VideoPlayerActivity starts playback once in onCreate with startPlayer() and never touches the player again until onDestroy. Nothing ties playback to visibility, so a stopped activity keeps decoding and playing sound. PGCustomVideoPlayer can start and toggle playback, but it has no plain pause that reports what state it was in. I'll add one that returns whether playWhenReady was set and the player had not reached STATE_ENDED. onStop records that result and onStart resumes only when it is true. That way a video the user paused, or one that had already finished, stays as it was instead of restarting on return. I'm using onStop/onStart rather than onPause/onResume so multi-window and dialogs in front don't interrupt playback.

The test builds the activity with a file URI through Robolectric. It finds the StyledPlayerView as the first child of the content root's first child and reads its player. That player should have playWhenReady true after setup, false after pause().stop(), and true again after restart().start().resume().